This request handler does its null and argument checks through a helper from the `preconditions` package. The helper has an unclear name that says nothing about asserting inputs, and it keeps a dependency that the rest of the code probably does not need. I want the handler to use the project's usual assertion utility for these checks instead, so there is one consistent way to state preconditions. Behaviour must stay exactly the same. The same messages and the same failure when the constructor gets an inconsistent default-URL setup are part of that.

Right now `LicenseRequestHandler` calls `FilterUtils.checkNotNull` in three places, each with the message "The uri must be set.". One is on the parsed request uri. One is on the uri of a rebuilt `DataSpecBuilder` when following a redirect. One is on `Uri.EMPTY` in the empty-URL branch. It also calls `FilterUtils.checkArgument` in the constructor to reject `forceDefaultLicenseServerUrl` being true while `defaultLicenseServerUrl` is empty. Nothing about these checks is wrong. The problem is that they go through a helper whose name hides its purpose, and the `preconditions.FilterUtils` import is the only reason this file depends on that package.

I am swapping each call for the matching method on `Assertions`, keeping the arguments and message strings as they are. I am not rewriting the checks as inline `if`/`throw` blocks. That would spread boilerplate across four sites and differ from how preconditions are stated elsewhere. The main thing I have to confirm is that `Assertions.checkNotNull` and `Assertions.checkArgument` throw the same exception types as the `FilterUtils` versions, and that they pass the message through. Otherwise callers catching a specific type could behave differently. I also need to make sure `Assertions` is reachable from this file, either through an existing import or the same package, before I drop the old import.

There are some edge cases. `Uri.parse` and `Uri.EMPTY` probably never yield null, so the not-null checks almost never fire. Even so, the redirect site evaluates an assignment inside the call, and that side effect on `builder.uri` has to stay intact. The constructor check is the one with real reach, because it rejects a bad configuration right away.

Beyond this file, I need to see whether `FilterUtils` still has other callers. If it has none, it can probably be removed, but that needs a look across the project. A test should pin down the constructor. Passing force as true with an empty URL must still throw the same exception type. Passing force as false with an empty URL, or force as true with a non-empty URL, must construct normally.